When an online novel is imported, its cover is saved as "cover." plus whatever follows the last '.' in the cover URL's last path segment. If the URL has a query string or a fragment, that junk can end up in the saved name, so covers can get broken or odd file names. The extension should come from the URL's real file name.

Right now importOnlineNovel builds the cover file name by taking onlineBook.cover, keeping the text after the last '/', then the text after the last '.'. That treats the raw URL as a plain path. Anything after the file name, such as "?w=200" or a "#" part, stays in the last segment, so the extension picks it up. A URL like ".../x.png?size=1" gives "cover.png?size=1", which is a bad local file name and hides the image type.

I'd rather not add more ad hoc substring trimming here. StringUtils.getFileNameByUrl already exists to pull a file name out of a URL, so I'll reuse it and keep the substringAfterLast('.') step. I still need to check what that helper strips: query, fragment, trailing slash. The no-dot case is unchanged, so the whole file name is used. I'll update the comment to match. A test should pin down a plain ".png" URL, one with a query string, and a name with no dot.